Many screens, fragments and adapters in the app still cast the result of findViewById, and the Select query result in one place, to the target type. With the generic findViewById, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the codebase. We want those casts gone everywhere they appear, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In this fragment, onCreateView assigns recyclerView, progressBar, noContent and quickOrder through explicit casts like (RecyclerView) and (ProgressBar). The quick order bottom sheet also pulls imageOrder, typeOrder, catalogOrder and cancel with (View) casts. findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and casting to View is doubly pointless. I just drop the casts and keep the same ids and assignment targets. Type checking then happens at the same place it does now. A wrong layout type would still fail at runtime at the assignment.

I leave alone casts that are not on a findViewById result. One example is (LayerDrawable) on getDrawable(), which is still needed. The inline ((ImageView) findViewById(...)) used to call getDrawable is also still needed, because a bare generic call gives no ImageView there. The same sweep applies to the other fragments, activities and adapter view holders. It also covers the (User) cast on the Select result in the cart fragment, which is probably already typed by the query. Nothing here changes behaviour, so no new test is warranted beyond confirming that the project compiles and the affected screens still inflate and bind their views.